When a required child view is missing, the row bindings' bind method hands the failure to an unclear helper and then returns null. Callers should get an immediate, clear exception naming the missing view's resource, not a null binding that fails somewhere later.

Right now, if ViewBindings.findChildViewById returns null for rbTitle, bind passes the message "Missing required view with ID: " plus the resource name to OkHttpCall$$ExternalSyntheticBUOutline0.m, and then returns null. It is unclear what that helper does. It lives in a retrofit2 package, which has nothing to do with view binding. The return null after it also means callers can receive a null binding they never check for. I'll throw a NullPointerException with the same message straight from bind. That makes the failure explicit, and the compiler can see that no null return exists. After that, the retrofit2 import is no longer needed.

The same pattern appears in many sibling bindings, so I'm changing them all together. The FrameLayout cast that follows stays as it is. A test should inflate a row that lacks rbTitle and assert that bind throws NullPointerException with the resource name in the message. It should also check that a valid row still binds.